ConfigFileReader still implements the task-library callback through the opaque c6.h_2 interface, and its e method returns c6.i and builds its result with c6.l_2. The rest of the app is moving to the named Google Play services tasks types. This class should move too, so callers and readers see one consistent task API. Its behaviour stays the same: the cast, then an already-completed null result.

Today ConfigFileReader implements x3.t_2.a_2, k8.a_2.a_3 and c6.h_2. Its e method casts the incoming object to the remote-config response type and ignores it. It then returns c6.l_2.e(null), an already-completed task with a null result. The c6 names are unclear on their own. Sibling classes such as ComponentBridge and ApkSignatureVerifier are switching the same callback to SuccessContinuation, with Task as the return type and Tasks.e for completed results. If this class keeps the old names, the codebase is split across two spellings of one API.

So I swap the interface to SuccessContinuation, change e's return type to Task, call Tasks.e(null), and import those types. I also update the comment that names the old factory. I keep the method name e, matching the other SuccessContinuation implementers, and I keep the cast, since a wrong response type must still fail. A test should check that e returns a successful task with a null result for a valid response, and still throws ClassCastException for any other type.